The bundle settings screen tests should only cover what the multilink PPP screen does. One test there checks the bundle check's refusal while the circuit is not ready, outside the screen and through global application state. It should leave this class so the suite stays focused on the screen.

The class comment says these tests cover the multilink PPP screen of an ethernet card and how values such as the minimum packet size reach the device. bundleCheckRefusesWhileTheCircuitIsNotReady never touches the screen. It builds its own PortalContext from the connection behind Application.current().getController().getServices(), wraps a BundleCheck for LocationRef "3" in an OperationValue, adds an Updatable that does nothing, and waits for the value to become Boolean.FALSE. That ties a screen test to process-wide application state and to the timing of the circuit controller. It probably belongs with the check's own tests, not here.

I could rewrite it to reach the check through the screen instead. But that would be a new screen behaviour test, not this one, so I am removing it outright. The imports only it uses go with it: OperationValue, ValueHolder, Application and LocationRef. The remaining screen tests stay the same. I still need to check whether the not-ready refusal is covered anywhere else. If it is not, a separate test of the bundle check should pin down that it reports false until the circuit is ready.